The station filter toggle in search moves and re-runs the search, but anything watching the view model's filter state keeps seeing the value it had when the screen opened. The exposed filter should follow the toggle every time it changes, so the UI stays consistent.

Today the constructor builds `filter` as a MutableLiveData seeded from `interactor.getUseToggles()`: `Toggles.THIS_STATION` if toggles are in use, otherwise `Toggles.HIDE`. Nothing in the class writes to it again, and the old comment says as much. The method that handles the toggle takes the new `Toggles` value, looks up `interactor.getStationId()` only for `THIS_STATION`, and pushes new `searchParams`. So results change, but observers of `filter` still hold the initial value.

The fix is to write the incoming value into the live data in that same method, before `searchParams` is set, so observers see the new filter first. `filter` is probably declared as plain LiveData, so I cast to `MutableLiveData<Toggles>`. Its parameter has the same name, so I must use `this.filter`. The constructor comment needs updating too. A test should fire each toggle value and check that `filter` emits it and that `searchParams` carries the right station group id.